Tests can launch a screen through the shared test helper, but they only get the finished Activity back, so they cannot drive later lifecycle steps such as destroying it. We want to check that leaving the TV screen releases the player and stops its playback thread.

Right now App.start resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, and returns only the Activity. That discards the Robolectric controller, which is the only handle that can move the screen on to destroy. The TV test needs that step, because after destroy it wants to take the ExoPlayer's playback looper thread, join it with a timeout, and assert that the thread is no longer alive. I'll add a controller(intent) helper that does the same class lookup and setup but returns the ActivityController. App.start then becomes a thin wrapper that calls get() on it, so the existing callers, such as the radio tests, keep their behaviour.

The controller's return type is a wildcard, ActivityController<? extends Activity>, because the concrete class is only known at runtime. Tests reach the activity through get() and cast the views themselves. The test that uses it should hold a reference to the player before destroy, so that the thread check still works once the activity is gone.